User extensions that ship their own CSS or JavaScript sometimes break when they are injected into pages. If an extension's code contains a backtick or a "${" sequence, which is common in modern JavaScript and can show up in CSS, the wrapper script that inserts it into the page fails or silently changes the extension's content. This happens both in the normal injection path and in the early one. Extension authors expect their CSS and JS to reach the page byte-for-byte as written, whatever characters they use, so injection should work for any extension source text.

Right now injectExtensions and injectExtensionsEarly build a small self-invoking wrapper for each extension and assign its code to style.innerHTML or script.innerHTML. The extension's css or js is pasted straight into a JS template literal between backticks. A backtick inside the content ends the literal early, which usually causes a syntax error so the wrapper never runs. A "${" inside it is evaluated as an interpolation in the page context, which changes or breaks the text. The comments in injectExtensions already point at this. There are four places that do it: CSS and JS in each of the two functions.

The fix I want is to stop putting raw text into a literal and instead emit a correctly escaped JS string. Hand-escaping backticks, "${" and backslashes for template-literal rules would work, but it is easy to miss a case. JSONObject.quote from org.json already produces a double-quoted string with quotes, backslashes, control characters and newlines escaped. JSON string syntax is valid JS string literal syntax, so the page decodes exactly the original text. It also escapes "</" as "<\/", which does no harm here. The only new import is org.json.JSONObject, which Android provides. The Kotlin "${...}" inside the raw string is evaluated when the Kotlin string is built at run time, so the quoted result goes straight into the generated script. I'll update the comments to say the content now goes in as a quoted literal.

A test should inject CSS and JS that contain backticks, "${x}", backslashes, both quote types, newlines and "</script>", and check that the resulting element's innerHTML matches the input exactly. That check belongs in both the normal and the early path. Empty strings should still produce a valid wrapper.